The account tab's legal documents screen has no test for accepting an agreement the user has not accepted yet. We want coverage showing that tapping accept on a pending agreement makes the backend record it. The reloaded list should then show nothing left to accept, so a regression in the accept flow gets caught.

AccountMiscJobsTest already drives the legal documents screen through LegalEndpoints, for example the termination request path, but nothing exercises accepting. The plan is to seed two agreements for EMAIL with addAgreement. "Terms of service" is "not_accepted" and "Master agreement" is "accepted", so the list mixes both states and the accept control appears only on the pending one. Then I open the account tab, tap AccountLegalDocuments and click the button tagged LegalDocumentsAccept_Terms of service.

The accept call and the list reload run asynchronously, so a single idle won't do. I'll loop on ShadowLooper.idleMainLooper with pause() until the accept button disappears, capped at 20 seconds, like the sibling tests. The test should then assert two things. The button must be gone, which shows the UI reloaded. legal.unsignedContracts(EMAIL) must have length zero, which shows the backend actually recorded the acceptance rather than the UI merely hiding the row. This file probably needs a static import of assertNull if it lacks one.